Video receivers in the pool do not follow the server's stream assignments. The current assignment list records only which receiver id each stream id maps to, taken from stream-assign notifications. The per-receiver sync code looks assignments up by receiver id and needs the full stream-change details, so a receiver's receiving state and media tracks are never brought in line with the stream it is assigned. Assignment state should come from the stream-changed notifications and be available per receiver. Each receiver's state and tracks should then follow its assignment for the pool's whole lifetime, so remote video shows up and switches correctly.

Today `assignments` filters `ChannelNotification.StreamAssign` out of the data channel notifications and folds them into a `Map<Int, String>` from stream id to receiver id, then mirrors that into `streamReceiverMap`. The per-receiver sync code reads `assignments.map { it[id] }` with a receiver id. Against a map keyed by stream id that lookup cannot find a receiver's entry. The sync also needs more than a receiver id to decide what the receiver should be doing. So the source of truth is shaped wrong. Nothing in `ReceiverPool`'s init starts the state or track syncing either, so even a correct map would go unused.

I'll rebuild `assignments` from the stream-changed notifications. It folds into a map with `String` keys and `OnStreamChangedParams` values, probably keyed by receiver id, so `it[id]` yields that receiver's params or null. I'll keep `streamReceiverMap` as a derived stream-id-to-receiver-id view, because other code still reads it. The fold starts from an empty map, and `shareIn` with `Eagerly` and a replay of 1 lets late collectors get the current state. I'll move the reduction, filtering and syncing into small dedicated units rather than more inline lambdas. The sync helper then builds its per-params flow directly, maps a null assignment to an empty flow, and hands changes to a sender-configuring step. In init I launch both the stream-state and media-track collectors on the pool scope. I'll also move the offer handling in `addReceivers` into its own action, keeping the mutex, the `inNegotiation` wrapper and the cap against `videoMaximumCount`. The reducer's handling of removals or unassignments, whatever that notification carries, still needs a check.

Tests should cover these cases. A sequence of stream-changed notifications produces the expected per-receiver map. `streamReceiverMap` matches it. A receiver with no assignment emits nothing. Reassignment cancels the previous per-receiver flow. `addReceivers` still returns the number of receivers added.